When an anonymous visitor (no logged-in user) views trace configurations, the most-recently-used tracking throws a NullPointerException because it assumes a user is always present. Anonymous viewing should simply work: no MRU list is kept or returned for them, and nothing crashes.

In TraceConfigurationMRU, updateOrInsert and the private get both start with user.getKey(), so a null ApplicationUser (an anonymous request) fails immediately. The same assumption appears in Favorites.isTraceConfigurationFavorited and in the debug log message in BundledTraceConfigurations, so I'll guard those too. Rejecting anonymous access higher up would change behaviour for viewers who should still see configurations; it is simpler to make anonymous users have an empty MRU.

For updateOrInsert I'll return early on null, since there is nothing to record and I don't want rows written with a null key. For get I'd rather not special-case the return type, so I pass a null userKey into the existing query, relying on there being no rows for a null key. I still need to check that the query handles a null parameter sanely. Tests should cover both methods with a null user: no exception, no row inserted, and an empty list returned.